Trimming a track in the audio editor does not always cut what the markers show. When the selected start or length has a fractional part of half a second or more, or a millisecond part below 100, the saved clip starts in the wrong place or runs for the wrong length. The story editor builds its start time the same way. The uploaded clip should start at the chosen start and last as long as the chosen selection. The end-to-end audio test should catch this kind of mistake.

The audio editor builds the ffmpeg start and length strings by formatting the time with Util.getStringForTime and then adding "." plus the raw millisecond remainder. getStringForTime rounds to the nearest second. So 560 ms formats as one second and then gets ".560" added. The remainder is also not padded, so 1020 ms turns into "...01.20". I will floor each value to whole seconds before formatting and then add the remainder as three digits. EditAudioActivity needs this for both values, and EditStoryActivity needs it for its start. I am not changing getStringForTime itself, because it is shared and probably drives on-screen time labels too.

The test as it stands would never have caught this. It leaves the start marker at zero and drags the end marker back by half of maxPos, so the start is always "00:00.0". The length it produces may not land on an awkward remainder either. I want marker positions that hit both failures. Moving the start marker 12 px right gives roughly 0.56 s, which triggers the round-up. Moving the end marker to 34 px gives a length of roughly 1.02 s, whose short remainder triggers the padding bug. The existing check that duration is between 900 and 1150 ms should still hold for that selection.

The test should also check that the stored file matches the recorded duration, not just the size bounds. I will read the stored file's real length with ffprobe and compare it to the document's duration, allowing 60 ms for mp3 frame granularity. This means ffprobe has to be on the test machine's path.